The load-by commands for the fundoscopy, PEATE AB, PEATE ST and Teste do Olhinho result forms build their queries with raw types. They cast the enum path to SimpleExpression, cast the joined alias to Path, and cast the query and its result back to JPAQuery and the form type. Each class carries a class-wide suppression of unchecked and rawtypes warnings. This hides real type problems and makes the queries harder to read. The commands should compile cleanly with full generics and no suppression. The query they run and the result they return must stay the same.

Today the fundoscopy command builds a Select for FundoscopiaResultadoExameForm and maps two sources onto the form. The requested exam id on QExameDetalhePuericultura goes to resultadoExameId. The fichaComplementarZikaMicrocefaliaResultadoExameDbEnum path on the shared QFichaComplementarZikaMicrocefaliaTipoExame instance goes to tipoFundoscopia. It then takes a raw JPAQuery from dao.queryFactory().query() and selects from the detail. It inner-joins exame() to that same alias, filters on the requested exam id, and fetches one result. Raw types appear at several points: a (SimpleExpression) cast for the enum path, a (Path) cast on the join alias, a (JPAQuery) cast around the whole chain, and a final cast to the form. The class-level @SuppressWarnings({"unchecked","rawtypes"}) exists only to silence those casts.

The reason I think this can go is that the casts are probably leftovers. I expect Select.as to accept the generated enum path, and the two-argument join to accept the Q-type alias directly. That should hold if the generated Q-types and the Select API line up generically. I still need to confirm it by compiling. Once the typed Select is passed to select(), the chain should carry the form type all the way to fetchOne. That makes the outer casts and the separate query local unnecessary. I chain straight off dao.queryFactory().query(), drop the three querydsl imports and the suppression, and keep the comments. I rewrite the one on the enum path so it explains the alias dependency instead of the cast. I prefer this to keeping the local variable with a generic type, which would just add noise. I also prefer it to narrowing the suppression to single statements, because the point is to have nothing to suppress.

Behaviour must not move. The same alias instance must be used in both the select and the join. A fresh instance would become a separate, unjoined source. The join stays inner, so a detail row without a matching type row still gives null. Several matching rows still make fetchOne throw. eq still rejects a null id before any SQL is built. The same cleanup applies to the PEATE AB, PEATE ST and Teste do Olhinho commands, which have an identical shape. Other commands that use the same raw-cast pattern probably need a look too.

A test should load each form for an exam that has one type row and check both resultadoExameId and the mapped enum field. It should check that an exam with no type row returns null, and that duplicate type rows raise the fetchOne exception. Compilation with no rawtypes or unchecked warnings in these classes is the other thing to confirm.